Shipping from the storage box breaks once the member has no saved addresses left. Tapping confirm in the ship dialog with an empty address list should prompt them to add an address instead of failing. An address they then add in that dialog must be the one the goods ship to.

When the address dialog opens, addressPos is reset to 0 only if addressList has entries. It is a field, so it keeps its old value between dialogs. If the member earlier tapped the second address, deleted all addresses elsewhere and opened the dialog again, addressPos would still be 1. The tv_sure handler calls addressAdapter.getData().get(addressPos) without checking anything, so an empty list fails there. After the member adds one address inside the dialog, index 1 is still past the end of a one-item list.

I'll set addressPos to 0 every time the dialog is built, and check the first entry only when the list is non-empty. In tv_sure I'll return early with the toast "请添加收货地址" when the adapter data is empty. I could instead clamp the index at the moment of confirming, but resetting it when the dialog opens keeps the index in step with the first item shown checked. A test should pick the second address, delete both, open ship again, confirm and see the toast, then add one address and check that the shipment goes to it.